The mediated interstitial flow depends on grab-bag helpers from unrelated packages. It uses a generic typed holder for its listener and for activity-lifecycle registration, an alerts utility to instantiate network adapters, and a multi-purpose adapter class that picks banner or interstitial behaviour from a numeric kind code. This makes the interstitial code hard to follow and easy to break. A change to the shared class for one use can silently affect the other. The interstitial path should work with explicit, interstitial-specific types and mediation-local helpers, with no change to load or destroy behaviour.

Today `MediatedInterstitial2` accepts its listener as a `TypedHolder`, even though `InterstitialListener` is already imported. It also registers its `ActivityLifecycleListener` through `TypedHolder.registerListener`. When it walks the mediation config, it resolves the adapter class by ordinal. Ordinal 1 is the built-in AppBrain adapter. Ordinals 2 through 6 are looked up reflectively through `AppAlertUtil.newInstanceByName`. The result is wrapped as `new MultiAdapter(14, adapter, adapterId)`. None of these pieces belong to mediation. The alerts utility and the holder package are general-purpose, and `MultiAdapter` decides in its `destroyAdapter` switch whether it holds a banner (kind 13) or falls through to the interstitial branch.

The real problem is that coupling. The interstitial destroy path lives as the default branch of a class that also serves banners and many other roles. Its error log also casts the info object to `AdNetworkInfo`, while the value passed here is the adapter id from the config. I want a small holder dedicated to interstitials. I'll call it `InterstitialAdapterHolder` and put it in the mediation package. It takes the adapter and its type, and its `destroyAdapter` calls `onDestroy` and logs any Throwable at level 4 before swallowing it. `MultiAdapter` then keeps only its banner case, and its comment should point at the new holder. I could keep `MultiAdapter` and just stop passing 14. But a kind code that means "anything else" is exactly the ambiguity I'm removing. A dedicated class also lets `MediatedInterstitial` declare a precise field type.

The reflective lookup moves the same way, into `MediationUtil.newInstanceByName`. `EventStore` and `ConfigCache` also call `buildEventProto` on the alerts utility, so they need to switch to `MediationUtil` as well. Once nothing in mediation imports `app.alerts`, that dependency is gone. The listener becomes a real `InterstitialListener`, and lifecycle registration goes through `ActivityListeners.registerListener`. For the "Interstitial already shown" case I'll call `AppContext.fail` instead of `reportError`. I still need to check that `fail` reports the same way and doesn't throw in release builds where the old call only logged.

Edge cases to keep intact: when bit 1 of `config.bitField0` is clear, or no adapter class can be instantiated, `adapterType` stays null and the config is recorded as ADAPTER_NOT_FOUND. The holder must only be built when `adapter != null`, as now. Ordinals outside 1 to 6 also leave the adapter null. Destroy must stay at-most-once. `MediatedInterstitial` already sets its state to DESTROYED before calling `destroyAdapter`, so the new holder doesn't need its own guard.

Other places need updating too. `MediatedInterstitial`'s constructor and fields change to the new holder and to `AdapterConfig`, whose `getAdapterType` replaces `getNetwork` in log messages. Every caller that built a `MultiAdapter` of kind 14 or passed a `TypedHolder` listener into `MediatedInterstitial2` probably needs a look. `ConfigCache.fetchConfig` moves to a `ResultCallback`.

A test should pin down a few things. The holder's `destroyAdapter` calls `onDestroy` once and does not propagate an exception thrown by the adapter. A config without bit 1 set yields ADAPTER_NOT_FOUND and advances to the next config. Ordinal 1 produces the AppBrain adapter wrapped with its type. When the queue is already `shown`, the new mediated interstitial is not added to `requests`. `MultiAdapter` should still destroy banners with its existing logging.